The config callback for the More menu is an inline lambda that sets the allowed tags. That logic cannot be reached from outside the lambda, and it cannot be tested alone. It should be exposed as a plain static entry point that Java code can call, so other fragments can handle their callbacks the same way. The current behaviour must not change.

Today the setup code in MoreFragment first calls disableMoreTags. It then passes subscribeToConfig an inline lambda that writes mobileConfig.itemSet into mAllowedTags, and after that calls addItems. mAllowedTags stays null, meaning everything is allowed, until the callback fires. Because the assignment sits inside an anonymous lambda, nothing else can name or call it. Sibling fragments are being moved to @JvmStatic companion helpers that take the fragment as their first argument, so MoreFragment should follow the same shape.

I'll add applyMenuConfig(fragment, mobileConfig) to the companion and mark it @JvmStatic. The subscription becomes a one-line lambda that forwards `this` to it. I'm keeping the lambda rather than a listener class because the subscribeToConfig call just takes a block. The order of disableMoreTags, the subscription and addItems stays the same, so the null-means-everything default still holds. A test should check that calling applyMenuConfig sets mAllowedTags to the config's itemSet.